When the linoid handle sits at the far side of the board, a ball or bullet in the next row up at the opposite edge counts as hitting it, although it is nowhere near. The handle should only be hit by cells it really occupies.

The handle's collision check takes its first StackCell's cellIndex. It treats the four indices from there upward as the handle's own row, and cellIndex + 11 as the cell one row up and one column right. Indices run 10 per row, so once the handle's span reaches past column 9, the top of that range becomes an index of row 1. A bullet passing row 1 near column 0 then counts as a hit, as the comment's example at handleIndex 4 would not suggest.

The handle's row is row 0, so the simplest fix is to keep that range below index 10. Working out columns with modulo or clamping the span would do the same job with more code. The filler and shooter handles share the bug and get the same bound, so all three stay consistent. I leave the +11 nozzle case alone, though its behaviour when off-board probably deserves a look. A test should put the handle fully right, pass a bullet through row 1 at column 0 and check it misses, while cells in the handle's row and its nozzle cell still register.